The error-text link in the phone change bottom sheet, which opens the customer-service page, is wired through an unclear helper and an oddly named operator on the click stream. Its throttling behaviour is hard to read or trust. The link should fire at most once per second, on the first tap, using the standard reactive operators the rest of the app understands.

Today, when errorText exists, PhoneChangeFragment builds a PhoneChangeCallback for action 1 and takes errorText.clicks(). It then calls clicks.T(1000L), an operator whose name gives no clue what it does, and hands the result to StringBuilderFinisher.subscribe along with a CompositeCallback. Neither name says "throttle" or "subscribe to clicks", so nobody can tell whether a double tap opens the customer-service page twice. The intent is to take the first tap and then ignore taps for a second. throttleFirst(1000L, TimeUnit.MILLISECONDS) says exactly that and makes the unit explicit. I'm not keeping a helper that only forwards to subscribe. I'll hold the CompositeCallback in a local and call it directly from a subscribe lambda.

The same pattern is being replaced in PhoneValidationBottomSheet and OrdersFragment, so all three read alike. The subscription's disposable is still dropped, as it was before; whether it should be tied to the view lifecycle probably needs a separate look. A test should check that two taps within one second trigger action 1 once, and that a tap after the window triggers it again.